Several Compose screens in the app build their gradient colour lists and check text through helper calls with unclear names: O1.l_2.e0 for a list of colours, i2.q_2.G for a blank check, i2.q_2.J for a replace. Nobody reading the header or card code can tell what those calls do without tracing them. These calls should read as the standard Kotlin collection and string operations they are, with no change to what users see.

In the detail header, the background gradient gets its colours from O1.l_2.e0 over a three-colour array (start, middle, end), which is then passed to A2.p_2.x. The description block calls i2.q_2.G to decide whether to render at all, and i2.q_2.J to swap "\n" for " " so the text flows on one line. From how the results are used (a List of colours, a negated boolean guard, a string argument to Text), these probably behave like listOf, isBlank and replace. That guess needs a check against the helper bodies before I commit to it.

I call CollectionsKt.listOf, StringsKt.isBlank and StringsKt.replace directly, with imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I pass false for ignoreCase explicitly, so the replace stays case-sensitive. That matters little for newline characters, but it keeps the intent clear. I am not wrapping the helpers in local aliases, because that would only move the unclear names somewhere else. The same helpers appear in RankCardContent, LibrarySummaryItem and PlayerUtils, so those change the same way to keep things consistent. Other call sites probably exist and still need a sweep.

One edge case is isBlank on whitespace-only descriptions: the block should stay hidden, just as it would if G also counted whitespace as blank. A small test should pin down three things. The colour list keeps its stop order. A blank or whitespace-only description renders nothing. A multi-line description renders with spaces instead of line breaks.